The app's activities and adapters each hard-code full server URLs for the backend API endpoints. In this activity, the four background tasks each embed their own literal address: fetching, modifying, adding and deleting baby info. The host names differ from file to file, so pointing the app at another server, or fixing a wrong host, means hunting through every screen and risking a missed one. I want every endpoint address defined once, in one shared place, so that moving the backend is a single edit. Request behaviour must stay the same.

Right now each AsyncTask in this activity builds its HttpPost from a string literal. One task posts to the babyinfo endpoint with id and b_no. One posts to babyinfo_modify with b_no and key. One posts to babyinfo_add_ok with t_no and name. The last posts to babyinfo_del with id and b_no. Other screens do the same thing with other literals, and their hosts don't match each other. Some even use https where this file uses http. The root problem is that the base address is duplicated everywhere, with nothing keeping it consistent.

I'll replace each literal with a reference into a shared class of constants, WebAPI. Here that means InfoAPI, ModifyInfoAPI, BabyInfoAddOKAPI and BabyInfoDelAPI. The other activities and adapters switch to their own constants in the same pass. I thought about adding a base-URL constant plus a path at each call site, but that still scatters endpoint paths across files. One named constant per endpoint keeps every address in a single spot. The parameter lists, the request handling and the response handling in each task stay exactly as they are. Only the URL source changes.

WebAPI has to define every constant these files now reference, or nothing compiles. The constants need to be static Strings so they can go straight into HttpPost and Uri.parse. I'll probably have to choose one canonical host, since the old literals disagree, and decide whether it's http or https. Before making that call I should check which host the server really answers on. A useful test would assert that each WebAPI constant resolves to the expected endpoint path under the chosen base, especially the babyinfo, babyinfo_modify, babyinfo_add_ok and babyinfo_del paths used here. That way a typo in a constant gets caught before it reaches a running app.